The list screens stop their pull-to-refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the code can tell what that 0 means. The calls should state the outcome by name so the intent is obvious, without changing how the spinners behave.

Right now handleReturnObj opens with pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0), before apiName is read. That way the indicator stops for every response that reaches the shared handler. The argument is a result code, and 0 says nothing about which result it stands for. The layout class probably defines named result codes, and 0 is probably its success value. I still need to confirm that PullToRefreshLayout.SUCCEED really equals 0. If it does, behaviour stays the same and only readability improves.

I won't touch where the calls sit or pass a different code per apiName. That would change behaviour, and this is just a naming cleanup. The same literal shows up in CXPrizePeopleListActivity, CXPrizeListActivity, CXCouponListActivity and CXStoreBargainListActivity, so I'll switch all of them together to keep things consistent. A test should check that after any response, refresh and load-more finish with the success state, the same as before.